BaseActivity is hard to read and easy to misuse. The API-level check is a bare 26, the orientation reset uses a bare -1, and onCreate carries a pointless local alias of `this`. Worst, the overridable hook `shouldRegisterListener()` is named for something it doesn't do: it only decides whether the translucent status bar is applied. Subclasses that override it can't tell what they are turning off. I want the hook's name and the constants to say what they mean, with no change in behaviour.

In `onCreate`, the activity stores itself via a needless local variable, reads the intent extras, and then, if `shouldRegisterListener()` returns true, reads a boolean extra and calls `StatusBarUtil.getInstance().setTranslucentStatus(activity, isFullScreen)`. The hook has nothing to do with listeners. Its only effect is to gate the translucent status setup, so I'm renaming it `shouldSetTranslucentStatus()`. The default `true` stays. Renaming a public overridable method matters: any subclass that overrides `shouldRegisterListener()` will compile but silently stop overriding. I still need to search the project for overrides and callers and rename them together. Adding @Override on those overrides would make any miss a compile error.

The rest is literal-for-constant swaps. `Build.VERSION_CODES.O` equals 26, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` equals -1, so `needsOrientationWorkaround()` and the reflective orientation reset behave exactly as before. I'm assigning `this.activity = this` directly instead of through the alias. The reflected field names come from `StringDecoder.decode`, and I'm leaving them untouched. The same cleanup runs through related utilities, such as named `View` flags in `StatusBarUtil` and named version codes elsewhere. A test should check two things: a subclass returning false from the renamed hook skips `setTranslucentStatus`, and the default path still passes the full-screen extra through.